The country list can only look up a country by its ISO code today. The new registration and country-picker screens also need to find a country from a dial code that the user types or that the server sends, with or without a leading "+". They also need to find one by its name in any case, and to get the Country itself rather than just an index.

The country list wraps countryArr and already has getIndexFromIsoCountryCode, which returns an index or -1. Callers such as the country picker and the registration flow probably work with dial codes and country names, and they want a Country object. I could leave callers to loop over countryArr themselves, but that repeats the "+" stripping and case handling in every place. So I am putting index lookups by dial code and by name next to the existing ISO one, and adding thin wrappers that return the Country or null, reusing the index methods.

For the dial code, I trim the input and strip one leading "+", then compare exactly with getmCountryCode. That way "+31", "31" and " +31 " all match. Names compare with equalsIgnoreCase. The first match wins, which matters because several countries share a dial code, such as "1". A null dial code would throw, while a null name only gives -1, and I still need to check whether any caller passes one. Tests should cover "+31" and "31" giving the same index, an unknown code giving -1 and null, a mixed-case name, and ISO lookup returning the same Country as the index lookup.